Logging in from a credential saved in Smart Lock no longer works with the reworked login screen. The saved-credential handler should read the results the credential stream now sends and start the docomo login through the presenter's current login logic, so a pending provider login survives activity recreation.

Right now the handler casts each incoming object to CredentialResult and switches on its status. The helper's credential stream now sends a different result class with the same status names, so that cast would fail on every result. A docomo account type calls presenter.loginHandler.loginWithDocomo, but the presenter now holds a stateHolder and an interactor instead. The interactor's loginWithDocomo records login type 5 as pending and opens the web login under request code 101, so the pending login is saved across recreation. I am keeping the switch as it is and changing only the cast and the presenter field, not adding a conversion between the two result classes. The Facebook branch still goes through the presenter.

Account types are still matched on exact strings, and any other type is ignored without error. The sibling SignInResultHandler already makes the same move to presenter.interactor for Google, and other users of the old result class probably need a check too. A test should cover three cases. A retrieved docomo credential leaves a pending login and starts the web login. A no-internet result calls showNoInternet. An unknown account type does nothing.